The AI test for "play the highest single when an opponent is down to one card" has the one-card seat also making the play being answered. So it cannot tell whether the AI watches the seat that played last or the seat that moves next. The test should pin the next-seat rule.

Today the scenario has seat 2 play card(5,0) and keep card(0,0). The table's last play therefore comes from the same seat that holds a single card. When the computer in seat 1, holding ranks 2, 7 and 10, answers with the 10, the test passes if the AI looks at the next seat's count. It would pass just as well if the AI looked at whoever made the current play. The message also speaks of "the landlord", which may not describe what is being checked at all.

I separate the two. Seat 2 plays card(0,0) and keeps card(12,0), so it holds one card. Seat 3 then plays card(5,0) from a larger hand and still holds several cards afterwards. The play to beat now comes from a seat that is not short. Seat 1 should still choose rank 10 over 7 because the following seat is down to one card, and the assertion message should say "next seat". I keep the one-card count check between the two plays. It is worth confirming that getCardsOf(1) really refers to the seat I mean.